Quoted option values break the option parser. An argument that is only a quote character crashes it. A quote that is never closed silently loses the last character of the value. Both cases should yield sensible values, so that odd command lines do not abort or corrupt input.

When an argument starts with a single or double quote, the parser appends the following args until the value ends with the same quote character, then takes `substring(1, length - 1)`. If the argument is a lone quote, its first and last characters are the same. The loop never runs, and the substring asks for (1, 0), which throws. If the quote is never closed, the loop stops once `i >= args.length`. The substring then still cuts off the final character, which is real content and not a quote.

I will make the loop require at least two characters before it treats the value as closed. After the loop, `i < args.length` tells me whether a closing quote was found. When it was not, I strip only the opening quote, so an unclosed quote runs to the end of the arguments. Whatever uses `i` after this block probably needs a look, because `i` can now equal `args.length`.

Tests should cover a lone quote followed by a closing argument, a lone quote as the final argument (which gives an empty value), an unclosed quote over several args, and normal quoted values, which should stay unchanged.